The bus connection planner no longer compiles. It calls the official-route preference check as a method on each route, but that check is now a plain function that takes the route and the preference. Align the call so the bus–rail connection search builds and works again.

In BusConnectionPlanner, the rail leg options come from rail(...), using ARRIVAL type for outbound trips and DEPARTURE for return trips. The options are then filtered with it.matchesOfficialPreference(preference), together with a non-empty steps check and arrivalMinutes >= departureMinutes. The route planner already calls matchesOfficialPreference(route, preference) as a top-level function, which probably means the extension form is gone. The TransitRoutePreview fields departureMinutes and arrivalMinutes keep those names, so the rest of the filter stays valid.

The fix is to call matchesOfficialPreference(it, preference) and leave the rest of the chain as it is. That chain is the target-minute bound, then the maxBy on departure for outbound or the minBy on arrival for return. I could add a local extension wrapper instead, but that would duplicate the shared helper. A test should check that routes not matching the preference are still dropped and that the outbound and return selection still picks the right option.